Local variables and accessors across the codebase that hold the event tracker are named "settings", and in one spot "crashReporter". Base activities even expose the tracker through a method called getSettings(). This makes the logging code read as if it were changing configuration. They should be named for what they are, the tracker, so callers and readers aren't misled. Behaviour should stay exactly the same.

In NextClickListener.onClick, I fetch the EventTracker from App.getTracker() into a local called settings. I then use it twice: once after the transaction is marked successful on the last page, and once before showReminder. The same mismatch shows up elsewhere. BaseActivity and BaseActivity2 expose the tracker as getSettings(). Other listeners, AlarmScheduler and the ItemTable constructor parameter use settings or crashReporter for what is really an EventTracker or EventLogger. The name has nothing to do with preferences, so I want to rename it to tracker everywhere, purely as a rename.

In this file it's a local variable, so only the declaration and its two uses change. The wider rename of getSettings() to getTracker() on the base activities is the part with reach. Every caller has to follow, including TextToSpeechManager, LoadEntryTask and ListClickListener, and probably other files I still need to grep for. I'll leave the decoded argument values and call order untouched. Nothing here calls for a new test. The code should compile with no remaining getSettings references, and existing behaviour and logged events must stay identical.